Two problems with FileSystemDialog. When chooseFiles is called with no window ancestor, the dialog has no owner and is not modal, so the call can return before the user has picked anything, and callers get no files. Separately, getSelectedFilter returns the all-files type instead of the filter the user picked. Both should reflect what the user actually does.

In chooseFiles, when the parent has no Frame or Dialog ancestor, the dialog is built with a null Dialog owner and a warning COMMONS-0006 is logged. That dialog is not modal, so showOpenDialog returns at once. The later getResult call then reads the result before the user has chosen, and the caller ends up with nothing. I'll keep the ownerless construction and the warning, but call setModal(true) on the dialog so the show blocks until it closes. I'll also fix the comment that reads the result, since the result is now read after the user closes the dialog. Inventing a hidden owner frame would be heavier and isn't needed.

getSelectedFilter delegates to browser.getAllFileType(), which ignores the user's choice. It should delegate to browser.getSelectedFileType(). The tests should run the approve flow with both a JFrame owner and a null parent, and assert that a file is returned both times. They should also set xml as the selected filter and assert that getSelectedFilter returns that same instance.